Several Robolectric test classes in the platform SDK (referral, billing, common screens) each open the SDK's web view the same way Android would. They wait for the started intent, build the proxy activity, take the intent it starts, build the web view activity, and reach into the WebView by resource id. Sometimes they also call the JoypleData bridge by reflection. Every test carries its own copy of this, so a change to how the proxy or web view starts must be fixed in many places. I want these tests to share one way of opening such a page and of getting a started proxy, with the tests still checking the same behaviour as now.

In this referral test, openAndClose does the whole sequence by hand. It waits via TestSupport.await until the activity has a started intent, builds a JoypleProxyActivity from it, takes the intent the proxy starts, and builds a JoypleWebViewActivity. It then casts the view found by JR.id("joyple_webview_content") to WebView to read the last loaded URL, clicks the close button, and feeds RESULT_CANCELED back to the proxy. The invite-friend test repeats the first half to get the proxy that launches the share chooser. CommonScreensTest and BillingJobsTest each carry near-identical helpers, open and buyOnThePaymentPage, plus reflective bridge calls through getJavascriptInterface("JoypleData") and joypleResponse. The need is plain duplication of Android startup plumbing across test classes.

I'll put two helpers in TestSupport, which is already shared and already holds await. The first is a static proxy(Activity) that waits for the started intent and builds the proxy. The second is a WebPage type built from the calling activity. It exposes the proxy, the intent the proxy starts, the web view activity, a view() accessor for the WebView, and an answers method that wraps the reflective bridge call and idles. I expose the pieces as fields rather than hiding the close-and-return flow inside WebPage. The tests end a page differently: here it is a close click plus RESULT_CANCELED, while billing forwards the web activity's actual result code and intent. A single "finish" method would either guess wrongly or grow flags. A base test class is another option, but these tests already extend nothing and use static helpers, so a static helper and a small value-like class fit better.

Edge cases: WebPage must wait for the started intent just like proxy does. CommonScreensTest previously called getNextStartedActivity without the await, so adding the wait there should be harmless and only makes it sturdier. getNextStartedActivity consumes the intent, so each page must be built exactly once per launch. The invite test still pulls the chooser from the proxy itself, and that stays the same. Afterwards the now-unused imports in each test class must go: WebView, JoypleWebViewActivity, Robolectric, Method, and where applicable Intent, JR and JoypleProxyActivity. TestSupport gains those imports instead.

No new behaviour is under test, so the existing tests are the check. openAndClose must still return the URL the web view loaded. The invite test must still see the player's invite URL inside the chooser's EXTRA_TEXT. The policy test must still see the SERVICE page URL in the joyple_webview_url extra. The billing tests must still turn the page's answer into the proxy result. If all of these pass unchanged in assertions, the refactor holds.